Our utility classes, including FDWorkOrderOperationUtil, are full of casts that do nothing: a String cast on a String, or DataObject on a DataObject. They add warning noise and make the real casts hard to spot. Please remove them without changing behaviour.

In FDWorkOrderOperationUtil, two places assign FDHdServiceDeskUtil.getInstance().getUserType() to a String through an explicit (String) cast. A loop also casts t[j].toString() to String before assigning it to arr. toString() always returns String, so that cast does nothing. getUserType() probably already declares a String return, which would make its cast dead too. I should confirm that signature before dropping the cast, because if it returns Object, removing the cast breaks the build. The same pattern runs through other utilities: DataObject casts on getPersistenceRemote().get(...), a Hashtable cast on getAllSites(), and Object or String casts on values that already have those types. I'll clean them all in one sweep.

I'm removing only the casts rather than restructuring the surrounding code, so runtime behaviour stays identical and the change is easy to review. Any cast that actually narrows a type, such as (String)hash.get(...) or (Double)row.get(...), has to stay. There is nothing new to unit-test. The check is that the project still compiles and a redundant-cast lint pass no longer flags these lines.